Every Robolectric test class in the app repeats the same setup and teardown. Each one creates a mock cloud server and opens the app database, then binds the update service or points the cloud directory at the server, and closes both at the end. This copy-paste is easy to get subtly wrong, for example by forgetting a bind or a close. I want each test class to get a ready server and database in one declaration, with cleanup handled for it.

Right now SlideshowActivityTest keeps its own CloudServer and SQLiteDatabase fields. Its @Before method constructs the server, calls AppStart.openDatabase() and AppStart.bindUpdateService(), and its @After method closes the db and then the cloud. FeedsActivityTest has the identical block. WeatherLoadTaskTest and AdManagerTest have a variant that calls cloud.setAsCloudDirectory(db) instead of binding the service. Some of those tests also call AppStart.setUpDevice() or a local setting helper before starting. Because every class owns this lifecycle, which extra step runs drifts from file to file.

I am making CloudServer itself a JUnit rule. It opens the database, runs the setup step, exposes the open database as cloud.db, and closes everything after each test. Each class then declares one @Rule field. A factory, CloudServer.asCloudDirectory(), covers the cloud-directory variant. In this file that means dropping the SQLiteDatabase import, the @Before and @After methods, and the fields. open() then writes the Custom column of MenuItems row 105 through cloud.db. Keeping the server and the database in one object ties their lifetimes together, which a separate database rule would not. I still need to check that the rule does what bindUpdateService did for the plain constructor, since the slideshow and feeds tests rely on the update service. The existing slideshow tests should still pass unchanged. They would confirm that the rule opens the database before the test body runs, but not that it closes it afterwards.